Sticker downloads are unreliable in a few ways. Looking up a transfer's id by file name gives numbers that don't follow the order in which transfers were registered, so the same name can map to an unexpected id. Adding transfers can silently overwrite an earlier one under the same id. A sticker file whose name already includes the stickers directory ends up at a path with the directory doubled. Ids should be stable and unique, and files should land in the right place.

Right now `getTransferIdByName` copies `transfers.keySet()` into a list and returns the name's index. `transfers` is a `ConcurrentHashMap`, so that order follows hashing, not registration, and it can shift as the map grows. The index is not a stable identifier. I'll keep a separate synchronized list of names in the order they are registered. In `registerTransfer` I'll append a name only when `put` returns null, so re-registering an existing name replaces its bucket and key but keeps its position. I'm choosing this over switching to a `LinkedHashMap` because the rest of the class relies on concurrent maps, and a synchronized list fits that. A name that was never registered still gets -1 from `indexOf`, the same as before.

`addTransfer` keys `transferInfos` by `transferInfos.size()`. Once an entry is removed, the size drops and the next add reuses an id that is still taken, overwriting that entry. Two threads adding at once can also read the same size. An `AtomicInteger` that is only ever incremented gives unique ids no matter what gets removed.

For the file path, `new File(STICKERS_DIR, file[2])` doubles the directory whenever `file[2]` already starts with it. I'll use the name as-is when it starts with `STICKERS_DIR`, and prefix it otherwise. Plain string concatenation only works if `STICKERS_DIR` ends with a separator, so I still need to check that constant. Tests should cover four things: ids follow registration order and stay the same after a name is re-registered; an unknown name returns -1; adding after a removal doesn't overwrite an existing entry; and both a prefixed and a bare name resolve to the same path under the stickers directory.